When paging through articles on the description screen, the page-change handling calls the floating button and action bar through unclear one-letter methods (`b()`, `e()`, `a(...)`). The code is hard to read and may not match the support library's API. Hiding or showing the button and updating the toolbar title on swipe should work through the library's normal, readable calls.

On each page change, `DescriptionPageListener` checks `getModelId()` of the article at `position`. When it equals 1, it calls `fab.b()` and hides `favMenuItem`. Otherwise it calls `fab.e()` and shows the item. It then sets the title with `getSupportActionBar().a(curArticle.getTitle())`. Nothing in those names says which is hide and which is show. The comment about pages with id 1 hiding the fab, and the `favMenuItem.setVisible(...)` calls beside them, are the only guide. These calls probably don't resolve against the support library's public API, so I'm replacing them with `hide()`, `show()` and `setTitle(...)`. Renaming my own wrappers wouldn't help, because the calls go straight to library types.

The same unclear calls appear in other activities. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `pager.a(listener)` becomes `addOnPageChangeListener`. `pagerAdapter.b()` becomes `notifyDataSetChanged()`. Any remaining uses elsewhere still need a look. A test should swipe to a page whose `getModelId()` is 1 and check that the fab is hidden. It should then swipe back and check that the fab reappears and the toolbar title matches the current article.